In the consent-sending worker, the logging holder is imported under an alias, `LoggerHolder`, that differs from its real name, `LogHolder`. This makes the worker inconsistent with the other imports from the same core package and harder to search and read. The worker should use the class by its actual name, with no change in behaviour.

Right now SendConsentsWorker imports com.avast.android.antitrack.core.LogHolder with the alias LoggerHolder. It uses that alias in three places: a debug message with the sending result, an error when the library config is missing, and an error when the consents config cannot be read from input data. The other core classes in the same import block, such as ConfigHolder, ConsentsSender and ConsentsWorkScheduler, use their own names. The alias only adds indirection and makes grepping for LogHolder miss this file's call sites.

I'll drop the alias and point the three call sites at LogHolder.logger directly. Keeping the alias and renaming the class would touch other files for no gain. The message texts, log levels and the final Result.failure() stay exactly as they are, so behaviour does not change. I should check that nothing else in this file declares or shadows a LogHolder name. No new test is needed beyond compiling. Existing worker tests that check the logged messages should still pass unchanged.